When a push notification is opened, the intent it launches is built with a bare number for its flags and a needless cast on the target activity. This makes it hard to check that the dashboard really opens in a fresh, cleared task. The code should say so readably, with the same behaviour.

In the messaging service, each incoming push reads a title and message, builds an intent for DashboardActivity and puts a null INTENT_SINGLE_URL extra on it. showNotification then calls setFlags(268468224) on that intent. That value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. So the dashboard starts as a new task and any existing task is cleared. That is correct, but nobody can see it without working out the hex. The explicit Class<?> cast on DashboardActivity.class adds nothing either.

I'll write the two named constants OR'd together and drop the cast, so behaviour stays identical. I keep setFlags rather than switching to addFlags. As the comment says, setFlags replaces any flags already on the intent, and addFlags would merge with them, which is a subtle change I don't want to slip in. A test should confirm three things: the intent handed to NotificationHelper targets DashboardActivity, its flags equal exactly NEW_TASK|CLEAR_TASK, and the INTENT_SINGLE_URL extra is still null.